In the delivery scan screen, deleting scanned rows leaves the screen in a bad state. The "总数量" and "总笔数" totals do not update after a deletion. The parallel list of selected codes also keeps the deleted entries. On top of that, the beep players used for success, failure and over-limit feedback are never freed when the screen closes. Deleting rows should keep the totals and code list consistent, and leaving the screen should free the sound resources.

When the user deletes rows, the handler walks the chosen indices. It skips any index that is below 1 or greater than lstDataZsLike.size(), then removes lstDataZsLike at ii - 1. Nothing else is touched. selectCodeList still holds the deleted codes, lot_qty_item_count still includes their quantities, and show_count keeps showing the old totals. I'll remove the same position from selectCodeList and subtract the removed item's getDatacount() from lot_qty_item_count. After the loop I'll redraw show_count with a DecimalFormat of "#########.##", which is probably the same format used elsewhere when the text is built. The two lists are removed by index in the same step, so this only works if they stay aligned one-to-one. I still need to confirm that every add path keeps them aligned. Whatever order the indices are processed in matters, since each removal shifts later positions.

In onDestroy, mp_success, mp_fail and mp_exceed are never released. I'll pass each through Common.releaseMediaPlayer and assign the result back, which probably returns null after releasing. A test should delete one row and check that the count text, lot_qty_item_count and both list sizes drop to match.